The opportunity retention screen's data binding passes its two included layouts, the header at slot 2 and the toolbar row at slot 1, to its list-layout base as the wrong binding types. The screen should inflate without a cast failure and work like the sibling list screens.

Right now the private constructor casts bindings[2] to HeaderTitleBinding and bindings[1] to ToolbarBinding before passing them to the ListLayoutBindingBase super constructor. The sibling OrderCollectionBinding, built on a similar base, is being moved to HeaderTitleBinding2 and BaseIconRowBinding for the same two slots. So the header and icon-row includes here probably need those types too, presumably what the base constructor and the included layouts now expect. A mismatch either fails to compile or throws ClassCastException when the screen inflates.

I'll change only those two casts. The other arguments keep their order: ImageView at 5 then 9, the LinearLayouts at 3, 7, 4, 8, and the text views at 6 and 10. Changing the base constructor instead would ripple into every other subclass, so I won't. I still need to check that headerBinding and any toolbar field in the base are declared with the new types, because setContainedBinding(this.headerBinding) and the later invalidate and execute calls go through them. A test should inflate this screen, confirm there is no ClassCastException, and check that both include fields have the expected binding types and are registered as contained bindings.